The delivered-status transaction log screen crashes with a NullPointerException when it opens before the delivered-status response has been stored in the shared manager. It should close quietly in that case instead of crashing, like the related delivered-status screens.

This activity gets its data from the SuperToSubDeliveredManager singleton, not from the Intent. In onCreate it reads getSuperToSubDeliveredStatusResponsePojo() and then goes on to set up the RecyclerView. The class comment says outright that a null result throws a NullPointerException at the log call. A null probably shows up when the process is recreated or when the screen is launched without going through the list first. The kit-details and product-details screens read the same singleton, so they have the same weakness and get the same treatment.

Right after the read I check for null, call finish() and return before any view setup that touches the pojo. I considered passing the data through the Intent instead. That would be a much larger change across callers, so an early exit is the minimal fix. The class comment needs updating to say the screen closes on null. A test should clear the manager, launch the activity, and check that it finishes without throwing. A second test should check that a populated manager still shows the log.